On the sales return screen, the saved return takes its bill number from whatever is in the bill number field at save time. If the user edits that field after loading a bill, the return's items, customer and date come from one bill but the bill number saved is another. Also, a failed bill load or a failed save is only logged, and the user gets no message. The return should always be recorded against the bill that was actually loaded, and failures should be reported on screen.

Right now loadBill() fetches $billModel through salesController.getSalesMaintenanceBillDetails(billNo, shopid) and fills the customer label. save(), though, reads the bill number again with text(get$txtBillNo()). The bill type, bill date and customer name come from $billModel, but the number comes from the live text field, so they can point at different bills. The fix is to keep the bill number the bill was loaded under in a field next to $billModel and use that in setBillNumber. I set it only after the details call returns, so a failed load leaves it alone. I considered reading the number from $billModel instead, but I would need to confirm SalesModel exposes it and that it matches the number the user entered. Storing the exact string the load used is simpler and certain.

Both catch blocks only log at debug level, so the user thinks nothing happened. I'll add FXinfo calls there: "Unable to load the Sales Bill." on load failure and "Data not Saved Successfully" on save failure. A test should load a bill, change the bill number field, save, and check that the stored bill number is the loaded one. It should also force the load and the save to throw and check that the matching message appears.